When a user refuses the write-storage request but allows read access, the pickers should still list and pick media. Today only the full grant is simulated in tests. The tests need a way to answer the storage request with write refused and read allowed, so the pickers can be checked for this case.

The shared base class PickerTest already has helpers for the picker tests: it registers resolve info for host actions and it starts activities. It has no way to feed an activity the user's answer to the storage permission dialog. The video, file and audio tests now need that answer. Each one denies READ_EXTERNAL_STORAGE on the application, starts a picker, answers with write refused and read granted, and then expects the grid to load; the video and audio tests also expect the activity not to finish. So I am adding a static allowReadOnly(Activity) to the base class. It calls onRequestPermissionsResult with request code 2352 and WRITE_EXTERNAL_STORAGE denied, READ_EXTERNAL_STORAGE granted.

The code 2352 has to match the code the activities use when they ask for storage. I still need to check that in the activity code. After the call, the helper idles the main looper for 300 ms, matching the idle used elsewhere, so any posted loading runs before awaitGrid. That needs a PackageManager import. Manifest, Duration and getMainLooper are probably already imported in this file, but I should confirm.